After a user logs in from the home web page, the page does not reliably come back refreshed. The login request path loads data in place of reloading the web view, and the login event it listens for no longer matches the signal the app sends. The web page should reload with the logged-in state.

Right now `onLoginRequested` in the web fragment calls `loadData()`, which is the generic child-fragment loading path rather than a web view reload. `onEventLogin` only reacts when the tag equals `LoginEventType.LOGIN.getTag()` and the code matches `webView.hashCode()`. The refresh broadcast now probably uses `MineFragment.Companion.getRefreshTag()`, and the base-fragment API around `loadData`/`onDataLoaded` is being renamed (`getModuleAdapter`, `showData` elsewhere). So this fragment should listen for that refresh tag and call `reloadPage()` in both places.

I keep the `webView.hashCode() == em.code` check so that only the web view that asked for the login reloads. Other home web tabs stay as they are. I still need to look at who posts the refresh tag and confirm it passes the web view's hash as the code. If it doesn't, nothing will reload. A test should post the refresh tag with a matching code and expect one reload. It should also post the old login tag or a different code and expect no reload.